The HistoryFragment view binding looks up its views through helpers with unclear names (`c_2.a`, `c_2.b`). They hide what each lookup does and don't match the standard Butter Knife helpers. I want this binding, and the other view bindings in the app, to call the library's normal required-view lookups, so the code is readable and consistent while binding the same fields from the same ids.

Today `HistoryFragment_ViewBinding` imports `butterknife.a.c_2` and binds four fields. `mHistoryRecyclerView` and `mAppCompatTextView` go through `c_2.b` with a target class (`PaginationRecyclerView`, `AppCompatTextView`). `mHistoryEmptyView` and `mLoadingView` go through `c_2.a` without one. The argument shapes tell me what each does: `a` is a plain required-view lookup and `b` is a required lookup cast to a type. So I can map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll keep the ids and the "field '...'" descriptions exactly as they are. I won't touch the string resources read from `source.getContext().getResources()`.

Other bindings are in the same state. Some use `Utils.a` and `Utils.b`, like `VisualizationFragment` and `RankingPointActivity`. `ChallengesDashboardTabletFragment` uses fully qualified `c_2` calls. `RecoverPassActivity` also uses `a_2` as a click listener with an `a(View)` callback, which should become `DebouncingOnClickListener` with `doClick`. `NotificationFragment` is half converted. I'll convert them all together. The one thing I still need to confirm is that the library helpers behave like the old ones: they should fail on a missing id and name the field, and throw on a wrong type. A test should inflate the history layout, bind it, and check all four fields are non-null and of the expected types. It should also check that binding against a view missing one of the ids throws.